In the contacts fragment, the permission-result handler matches the request code as the bare number 200 and gates the rationale path with a raw API level of 23. Readers have to guess what these numbers mean. They should read as named values so the intent is clear and the request code can't drift from the one used when asking. Behaviour must stay the same.

In onRequestPermissionsResult, ContactsFragment_new switches on the literal 200. If the first result is granted, it inits loader 1. Otherwise it checks Build.VERSION.SDK_INT >= 23 before deciding whether to explain the permission again. Both literals are magic numbers. The 200 matters most, because it has to equal whatever code the fragment passes when it asks for the permission. I'll switch on PERMISSION_REQUEST_CODE and compare against Build.VERSION_CODES.M, which is 23, so the condition is unchanged. The same cleanup is going on in other classes, where LOLLIPOP, JELLY_BEAN and O replace raw SDK numbers.

Whether the fragment already has a PERMISSION_REQUEST_CODE field still needs a look. If it doesn't, I'll declare it with the value 200. The place that makes the request should use the same constant, or the case will never match. The loader id 1 stays as it is. A test should confirm that granting contacts access still starts the loader and that a denial on API 23+ still reaches the rationale branch.